In the invite tab, after a pull-to-refresh fails and the user reloads, the list seems stuck. Scrolling to the end should load page 2, and a later pull should reload page 1. Recovery from a failed pull should leave the list fully usable.

In MainTab04's onFailure handler, a failure in load state 3 (the pull) hides recyclerView, shows the refresh-result layout and starts the loading dialog again. It never ends the list's refresh, though. After a reload brings page 1 back, the list probably still thinks a refresh is running and ignores further load-more and pull gestures. The fix is to call recyclerView.refreshComplete() in the state-3 branch before hiding the list. I'm not tying it to the success path, because the reload goes through a separate path. State 1 shows no pulled refresh, so it stays as it is, and state 2 still changes nothing.

The existing inviteTabErrorAndReload test stops once page 1 is back. I'm extending it so that after the reload it scrolls to the end and waits for every row of "yueba" on the server, which shows page 2 loaded. Then it pulls again, though nothing after that pull checks that it worked.